The family event repository interface declares its return types with opaque, single-letter reactive types such as `b` and `l.d.e_2`. Readers and callers can't tell what each method returns. The signatures should use the standard RxJava types so the contract is obvious: saving an event completes or fails, and the event queries emit streams of lists. The rest of the repository package is being made readable the same way.

The interface imports `l.d.b` and returns it from `saveFamilyEvent`. The four query methods, `getLatestFamilyEvent`, `getFamilyEventsByType`, `getFamilyEventsSince` and `getFamilyEventsInRange`, return `l.d.e_2<List<FamilyEvent<?>>>`. The implementation builds these values with `c.a` and `b.a(...)` and calls `.d(...)` as a map over the store. From that I read `b` as RxJava's `Completable` and `e_2` as `Flowable`. I'll name them that way, importing `io.reactivex.Completable` and `io.reactivex.Flowable`. The parameter lists stay the same.

This is only a rename of types, not a change in behaviour. Changing the interface without the implementation would break compilation. So `FamilyEventRepositoryImpl` needs matching signatures, and it's worth using `Completable.complete()`, `Completable.error(...)` and `map` there while I'm at it. Any other callers of these methods probably need a look to make sure they already treat the results as `Completable` and `Flowable`. The neighbouring repositories get the same treatment.

A test should pin down two things. Saving completes when the API response succeeds and errors with `RepositoryException` otherwise. The three keyed query methods should pass through whatever the store emits for the key built from their arguments.